When an approver submits an opinion and the server answers with anything other than status "4000", for example because the request was withdrawn in the meantime, the progress dialog stays up and nothing tells the user what happened. The screen looks frozen. The approver should see that the submission failed and get the screen back.

In ApproveOpinionActivity, the onResponse listener for submitApprovalOpinion only handles a non-null response whose status is "4000". In that case it calls closeProgressDialog, sets RESULT_OK and finishes. Any other response, including a null one, falls through silently, so the dialog is never dismissed. The ErrorListener covers network errors, but a valid reply that refuses the submission is a separate path with no branch. I am adding an else branch that closes the progress dialog and shows "提交失败" through ToastUtil, which means a new import. The activity does not finish and does not set a result, so the approver stays on the screen and can act again. ApproveExpenseActivity's submitApproval listener has the same gap and gets the same fix.

A test should open the opinion screen and have the requester withdraw the request before the approver submits. After submitting, it should wait for the "提交失败" toast and assert that the latest dialog is no longer showing.